The location screen's retry flow misuses the shared retry dialog. The retry context (1 for getting the current location, 2 for a failed search) travels as the negative-button resource, and the search query travels as the message text. Both dialogs in the common dialogs package are being reworked, and the retry callback and scheduled-task API are renamed. The fragment must keep working: the retry dialog still brings back its context and the query, pending tasks are still released on cancel, and result handlers can be called from helper code in the same package.

Right now the fragment opens RetryDialog by chaining setNegativeRes(context) and setMessageText(actionText). These carry the retry context and the pending query, not a button label or a message. The reworked RetryDialog treats both as opaque values: it has a type and a query, saves them in the bundle under its own keys, and sends them back through onRetry. It still takes title, message and icon resources the same way. So the call in showRetryDialog becomes setType(context).setQuery(actionText). The title, message and ic_warning_rotation icon stay as they are, and so do the "LocationFragment.RETRY_DIALOG" tag and the update path that only rebinds the listener.

The callback that receives the answer is renamed from onRetryAction to onRetry. Its signature (int context, String actionText) and the switch on context do not change. Case 1 retries getting the current location. Per the onSearchFailed comment, case 2 fills the kept query back in and searches again. I also update the two doc comments that name the old method, so they match.

The fragment passes this to setListener, and the dialog's listener field is typed AddressListener. That name is unclear for a retry callback, and IconSelectorDialog in turn holds a RetryListener. I still need to confirm which interface declares onRetry and that the fragment implements the type RetryDialog actually accepts. Otherwise the setListener call in both branches of showRetryDialog will not compile. The new dialog nulls its listener in onDestroyView and expects the host to set it again. The existing update branch already does this, so recreation should keep working.

The scheduled tasks (loadTask, showListTask, hideListTask, searchModeTask) now use release() where they used cancel(). The pattern in cancelLoad and cancelAllTasks stays the same: pass the task to runOnActivity, release it, then null the field. I only swap the method name. I don't change the order, because runOnActivity still gets the task before it is released.

Several methods lose private and become package-private: scheduleViewSwitch, onLoadError, onLocationsLoaded, onEntryAdded, onAddressResult, onSearchResults, onSearchFailed and onRequestError. Code outside the fragment's own body calls them, probably a result receiver or helper in the same package. Their bodies stay as they are, so the responseId != locationSearchId guards still drop stale results. onLoadError still sets loadStarted and firstLoaded before cancelLoad. I'm choosing package-private over public on purpose, so these stay out of the fragment's public surface. The other files changing alongside (renamed receivers and tasks in WidgetSettingsActivity, and the RetryDialog and IconSelectorDialog files) need to agree on the same names. I'll build the whole set together.

For tests, the retry round trip is what matters. Showing the dialog with context 2 and a query, then answering yes, should reach onRetry with 2 and that same query. This should still hold after the dialog is recreated from its saved bundle, which restores type and query. Context 1 should restart the current-location request. A test should also confirm that cancelAllTasks leaves all four task fields null, and that a stale responseId to onSearchResults or onSearchFailed does nothing.